The rank list's rows misbehave when you scroll. A row below the top three can show a first-, second- or third-place badge it should not have. This happens because a recycled row keeps the badge it had before. Live rows also start a spinning animation on every bind. When a row is recycled or rebound, the earlier animation never stops, so animators that repeat forever pile up. Rows below the top three should show no badge. Each row should run at most one live-status rotation, and that rotation should stop when the row is rebound.

In the bind method of RankListAdapter, the rank badge and avatar stroke depend on getAdapterPosition(). Positions 0, 1 and 2 set a badge image on rankIcon and a matching stroke colour. The final else only resets the stroke to base_text_color_primary and never touches rankIcon. A holder that first showed a top-three badge and is then recycled lower down keeps that badge. The fix is to clear the drawable in that else branch. I use setImageDrawable(null) rather than hiding the view, because the other branches never change visibility, so hiding it would need them to show it again.

The animation problem is similar. When liveStatus == 1, each bind builds a new ObjectAnimator on livingIcon with repeat count -1, starts it, and stores it in the adapter-level rotateAnimator field. That field only holds the most recent one, as the comment about getRotateAnimator says. Nothing cancels the earlier ones. A recycled holder bound again as a live row gets a second animator on the same view. A holder rebound as a non-live row keeps spinning its old one. I could cancel the adapter field before creating a new animator, but that field points at whatever live row was bound last, not at this holder. So cancelling it would stop some other visible row's animation. The owner of an animator is the holder whose view it rotates. I give ViewHolder its own rotateAnimator, and before the live-status check in every bind, live or not, I cancel it and set it to null. Then after starting a new one, I store it on the holder. The adapter field stays as it is, so getRotateAnimator callers keep their behaviour.

One edge case: cancel() leaves the icon at whatever rotation it had reached. That matters little because livingIcon is probably hidden in the non-live branch, but I should check that the else branch does hide it. Holders that are never rebound, for example when the whole list is torn down, still rely on whatever cleanup uses getRotateAnimator, and that needs a separate look.

A test should bind a holder at position 0 and then at position 5, and check that rankIcon has no drawable. It should also bind one holder twice as a live row and check that the first animator is no longer running. Finally, it should rebind a live holder as non-live and check that its animator has been cancelled.